In the stock item list pane, if one of the background loading operations fails, the loading overlay with its progress bar never goes away and the user gets no message. A failure should clear the overlay and show an error notification, so the screen is usable again.

Two places in StockItemListPane build a service, put a box containing a progressIndicator on top of stackPane, bind the indicator to service.progressProperty(), and call service.start(). A nearby comment says the bar stays indeterminate until the callbacks remove it. That works only when the task succeeds. Neither service has a failure handler, so an exception leaves the box on the stack pane. The indeterminate bar keeps spinning and the error is silently swallowed.

In both places, just before start(), I'm adding a setOnFailed handler. It removes box from stackPane and calls mainPage.showNotification with NotificationType.Error, passing String.valueOf(service.getException()). I use String.valueOf so a null exception can't throw inside the handler. I register the handler before start() so an early failure can't be missed. A test should force the task to throw and then check that the overlay is gone and an error notification appears. The success path should stay as it is.